BaseActivity and BaseFragment each carry an identical private copy of the logic that shows the TipDialog confirm box. The only difference is which fragment manager they use. Any fix or tweak to how the message box looks or behaves has to be made twice and can drift. The two should share one implementation, and showMsg and showSureCannl should behave exactly as they do today.

Today both classes have a private showTip(msg, tip, data). It builds a TipDialog, puts msg under the "contnet" key, and attaches a SureCannlListener. Confirming dismisses the dialog and then calls onSureTip(data) or onSure(data), depending on the boolean. Cancelling just dismisses it. The dialog is then shown with tag "tip", on getSupportFragmentManager() in the activity and getChildFragmentManager() in the fragment. Apart from that, the two methods match line for line.

I'll move this into a package-private final helper in the base package. It takes the FragmentManager, the message and a Runnable to run on confirm. That removes the tip flag: each caller passes a lambda for onSureTip(msg) or onSure(data), which makes the branch explicit. I prefer this to a shared base class, because the activity and fragment already extend different framework types. The bundle key "contnet" stays as it is, since TipDialog presumably reads that exact spelling, and so does the dismiss-before-callback order. Once the move is done, both base classes can drop their TipDialog and SureCannlListener imports, and the fragment no longer needs Bundle. A test should check that confirming dismisses the dialog and calls the right callback with the right argument, and that cancel calls neither.